When the liveness auth result screen shows a success or failure outcome, it also reinitialises the app. That side effect belongs somewhere else in the flow. Showing the result should only update the UI, with the close label and reason text, and should not trigger app initialisation.

In LiveauthResultActivity, the method that renders the result sets the texts and visibility for each LiveauthState. In the success branch and in the final failure branch, it also sets mBtnNext to the close label with the 3-second suffix and then calls initApp(). The NOMATCH branch does not call it. So initialisation is tied to rendering, and it runs whenever that method runs for those two outcomes. That mixes display logic with app setup and makes the behaviour depend on the state.

I'm removing the two initApp() calls so the method only updates the views. The text and visibility settings stay as they are. No other files change alongside this. If initialisation is still needed, it probably moves to wherever the close action or the auth flow finishes, and I still need to confirm where that is. A test should check that rendering the success and failure states leaves the UI text unchanged and no longer triggers initialisation.